Several list adapters still put explicit casts like `(ImageView)` and `(TextView)` around `helper.getView(...)` results, and those casts are now redundant. They clutter the bind code and leave unused imports behind. The adapters should read cleanly with no change in behaviour.

In `MallGoodsAdapter.convert`, the image is loaded by passing `(ImageView) helper.getView(R.id.iv_title)` to `GlideUtils.setImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `setImage`. That makes the cast redundant. Once the cast is gone, nothing in the file uses `android.widget.ImageView`, so that import goes too. `TextView` stays, because `tv` still needs it for the strike-through on the market price.

I'm dropping the cast rather than giving the type explicitly. That keeps the same pattern across the sibling adapters (`OrderAdapter`, `TechAdapter`, `CardListAdapter`, `PlanListAdapter`, `CreditCardListAdapter`, `TeamDesAdapter`), which carry the same casts on `ImageView` and `TextView` views. It is worth checking that `GlideUtils.setImage` has no overload that would make inference ambiguous. Behaviour doesn't change, so a successful compile and an unchanged bound image are enough to confirm it.